Across the app, SharedPreferences files such as "user", "httphead" and "server_define" are opened with a bare literal 0 as the mode. Readers must know that 0 means private. Each call site should state the mode by name, with behaviour left exactly as it is.

In this runnable, the request parameters are built from two preference files: "user" for userTagId and "httphead" for app_first_succ_time and app_track_count_v190. Both are opened with getSharedPreferences(name, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The issue is that the intent is hidden. Someone skimming the code cannot tell whether 0 was a deliberate private mode or an arbitrary number. I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file does not import yet. The value is identical, so keys, defaults, the "0"/empty check on userTagId and the first-install logic all stay unchanged.

The same literal 0 appears in sibling runnables, handlers and activities that read "httphead", "user" and "server_define". I am updating those together so the codebase reads consistently. Some of them probably still need the import. I will also grep for any remaining getSharedPreferences calls with 0. No behavioural test is needed. Compiling and a quick check that the stored values still read back as before are enough.